The installation sync task still refers to the app through an older app type, while the rest of the installations code (config, store, component factory) now shares one Firebase app type. The task should use that same type so everything builds and behaves consistently.

Today FidSyncTask takes `manager.app` into a local `AppInstance` in two places: the block that reads the stored entry and the block that writes it back. Both blocks are inside `synchronized (lock)`, call `ensureActive()`, and pass `app.context` to `CrossProcessLock.acquire`. The other installations classes, such as InstallationConfig and InstallationStore, now take an `AppInfo` that exposes `context`, `options` and `ensureActive()`. So the manager's `app` field is probably an `AppInfo` now, and the `AppInstance` locals no longer match it.

I am retyping both locals to `AppInfo` rather than casting or wrapping it back into `AppInstance`. A second type for the same app would only duplicate the active check and the context. The lock order and the `ensureActive()` call before each cross-process lock acquisition stay as they are, so a deleted app still makes both the read and the write fail with `IllegalStateException`. Remaining `AppInstance` uses elsewhere, including the manager's field declaration, still need a look. A test should check that a sync on a deleted app throws, and that reads and writes still go through the same context and lock.